The car game view no longer compiles against the current version of the game engine. The sprite scaling calls it uses are gone: reading a sprite's scale and setting it both went through a single overloaded `scale` method, and the library now exposes them as `getScale` and `setScale`. This breaks the "Ready"/"Go" grow-in animation at game start and the car–motorcycle collision box. Both must behave exactly as before on the updated library so that the game builds and plays again.

At present the start sequence in the update loop grows `m_spReady` by 0.05 each tick while `m_spGo` is hidden. Once the ready sprite's scale reaches 1.0 or more, the code hides it, resets it to 0.1 and shows `m_spGo`. The go sprite then grows the same way. When it reaches 1.0 it is hidden and reset to 0.1, and `m_isGameStart` and `m_isGameReady` are cleared. The collision check builds `rectCar` from the car sprite's scale times 0.8, centered inside the car's bounds. It tests that box against a fixed 60% motorcycle box. All of this relies on `scale()` as a getter and `scale(float)` as a setter, and the engine no longer provides that pair.

The fix is a one-for-one rename: reads become `getScale()` and writes become `setScale(...)`. Arithmetic, thresholds and reset values stay as they are. I am not going to rework the animation or fold the scale into cached fields, because the only goal is matching behaviour on the new API. I also need to check one thing. `getScale` should return the uniform scale the old getter returned, not a single axis that could differ after a separate X or Y set. These sprites only ever get uniform scaling here, so it should be equivalent.

Other files probably use the old scale calls too and need the same treatment, so a project-wide search is worthwhile. To verify, I want the build to succeed first. Then I check that "Ready" and "Go" still grow from 0.1 and disappear at 1.0 in order. Finally, the collision box should still scale with the car sprite, triggering on the same overlaps as before.